The lecture view holder still binds lectures against the old lecture action listener type. The lecture card's forward and like actions now go through a new callbacks type. The holder needs to accept that type, so the adapter can pass it straight through and the action row keeps working.

Right now LectureViewHolder imports unnamed.LectureActionListener, and bind takes one as its second argument. bind hands the lecture to lectureContentView.bindLecture. It hands the lecture and the listener to lectureActionsView.bindLecture, so content and actions always show the same item. The action row's contract is now LectureActionCallbacks. It is a plain class with two final ResultFunction<Lecture, Boolean> fields, onForward and onLike, built through its constructor. The holder only forwards the object and never calls it, so its part is small: swap the import and the parameter type of bind. The parameter name postActionsListener can stay so nothing else in the holder has to change.

The lines shown do not update the other side. LectureActionsView.bindLecture must accept LectureActionCallbacks, and it probably needs to call onForward and onLike instead of listener methods. Whoever builds the holder's argument, probably the adapter, now has to construct the callbacks object. A test should check that bind still passes the same lecture to both views. It should also check that tapping forward or like calls the matching function with that lecture.